After placing a meal, the share dialog in MealPlaced appears whenever any activity returns a result, even when the Facebook publish-permission login was cancelled or failed. It should appear only after that login succeeds, so users who back out are not shown a share prompt.

Right now onActivityResult in MealPlaced ignores requestCode and resultCode. It builds an AppetitShareDialog for mealId and shows it for any returning result. It also never calls super.onActivityResult. Because of that, a cancelled or failed login still pops the share dialog. Skipping super probably also keeps the Facebook SDK, or any other result handling up the BaseActivity chain, from processing the login result.

I'll call super first, then show the dialog only when resultCode equals RESULT_OK. I could also filter on requestCode, but I don't know for certain which request code the publish-permission flow uses. Checking resultCode fixes the reported problem without guessing; whether a request-code check is needed as well still needs a look. A test should confirm that RESULT_CANCELED shows no dialog, that RESULT_OK shows it, and that super is called in both cases.